The search filter flow builds its query and makes its search call through one-letter methods like n, m, l, j, k and d. Nobody can tell what is set or called. Reading and maintaining it should not mean guessing what each letter does.

Right now algoSearchFilterFlow builds a Query from data. It sets the page, the max values per facet and hits per page of 0 with n, m and l. It passes the facet keys to j, spread as varargs, and only when facetsToKeys returns at least one. It joins the filters with " AND " into k, and only when the list is non-empty. Then it calls browserIndex.d with a callback that forwards to handleFilterResponse. I want each of these to use the descriptive name of the same operation: setPage, setMaxValuesPerFacet, setHitsPerPage, setFacets, setFilters and searchAsync. The guards and arguments stay exactly as they are.

algoSearchDataFlow uses the same letters for page, max values per facet and filters, plus o for restrict-searchable-attributes and d for the search. It should move in the same step so the two flows stay consistent. Other callers probably need a look too. A test should confirm that a query with no facets and no filters sets neither. It should also check that hitsPerPage stays 0 and that results still reach handleFilterResponse.